When a user checks a ticket on a date that has no complete result board in any region, such as today before the draws finish, the ticket screen says "Không trúng giải nào ngày …". That tells them they lost when nothing was actually checked. In that case it should say "Chưa có kết quả ngày này." instead.

In the ticket-check screen, the code walks Region.getEntries() and runs matchTicket only for regions where schedule.boardIsComplete accepts the result. It counts hits. When hits is 0, it always shows "Không trúng giải nào ngày " plus the formatted selected date. So "every region skipped as incomplete" and "checked but nothing matched" end up as the same no-win message. I will keep a second counter that goes up each time a board passes boardIsComplete. When no board was checked, the empty row shows "Chưa có kết quả ngày này." and otherwise keeps the dated no-win text. Gating on hits alone can't tell these two cases apart. A count of complete boards is the simplest signal I can get without reworking the loop, and I'll update the comment on the empty row to match.

For the test, I'll add a case in TicketCheckTest that types the same number and clicks "Dò vé" on today's date, which has no complete board yet. It should check that the output has the no-results text and does not contain "Không trúng". The existing no-win case on the past date should keep passing.